The screen-driving test helper cannot check the store tab's channel page. Its sections live in a RecyclerView, and the helper never lays the screen out except when it draws a PNG. Before that, the list has no rows, so reading texts or tapping finds nothing. There is also no way to scroll such a list. Tapping something that opens a screen not yet in the app crashes the test instead of noting where it went. I want tests to read, tap and scroll the list the way a phone would, and to record a navigation to a missing screen rather than fail on it.

Today `Screens` measures and lays out the root view at 1080 by 1920 only inside `writePng`. `texts()` and `tap()` walk the view tree exactly as it stands. That works for plain layouts. A RecyclerView, though, creates and binds its rows only during layout, so until something lays it out the tree holds no rows. The channel page puts every section in one RecyclerView, so `texts()` probably returns only the surrounding chrome, and `tap("女生")` fails with "nothing shown is".

The fix is to turn the measure-and-layout step into a `layout()` method and call it at the start of `texts()`, `tap()` and `writePng()`. I also want it to idle the main looper first with `ShadowLooper.idleMainLooper()`, so posted work such as adapter updates after an Rx result has landed before measuring. The 1080 by 1920 numbers become `WIDTH` and `HEIGHT` constants, so drawing and layout cannot drift apart. I could keep layout as a one-off call the test makes. But every reader of the tree needs a fresh layout after a tap or a scroll, and forgetting it fails silently with missing texts, so it belongs inside the helper.

Scrolling needs its own entry point. `scrollDown(RecyclerView)` lays out, asks `canScrollVertically(1)`, and returns false at the end. Otherwise it calls `scrollBy(0, HEIGHT / 2)` and idles the looper. Half a screen rather than a full one means consecutive text snapshots overlap, so a row cannot slip by between two reads. Returning a boolean lets a test loop until the end. The channel page probably loads its next page when it nears the bottom, and idling after the scroll lets that load land. So `canScrollVertically` can turn true again once more rows arrive, and the loop keeps going through every page. The test checks `page.page` and `page.lastPage` afterwards to confirm this.

`start(Intent)` calls `Class.forName` on the component name. For a screen the app does not have yet, it throws `ClassNotFoundException` out of `tap`. Some store cards probably point at activities that are not there yet. I will catch that case and return `current`, leaving the user on the same screen. The intent should still show up in `started`. It probably gets recorded by the caller before `start` runs, but I need to confirm that is where `started` gets filled. Otherwise a test cannot assert where a tap meant to go. I catch only the missing class. A class that exists but is not an Activity still fails loudly through `asSubclass`.

Smaller cleanups: the `ActivityController` import goes unused and comes out, and `RecyclerView` gets imported. `writePng` keeps its output format and just uses `layout()`. It re-fetches `root()` for drawing, since layout idles the looper and the root could in principle have been replaced.

The new store-channel test should pin the behaviour down. Scrolling to the end gathers every section title, the category and reader-count texts the server sends, and ends on the last page. With the server stopped, the page shows "网络连接失败", and tapping "刷新" after restarting the server brings back "今日推荐". Scrolling to the "女生" tab and tapping it swaps the books shown under it.